The PIN preference is handled everywhere as bare numbers: 1, 2 and 3 are compared against and passed around in the PIN settings, change-PIN, turn-off-PIN and init code. Nothing says what each value means, so comments keep restating "preference 2" or "preference 3", and it is easy to mix them up with the separate 1/2 option reported to the server. I want these comparisons and assignments to say what they mean by name, without changing any stored value or behaviour.

Right now the settings screen calls confirmTurnOffPin whenever getPinPref() is not 2. It greys out the require-PIN and change-PIN cells at 0.4 alpha when the value is 2, and re-enables them for 1 or for 3. ChangePinActivity and NewChangePinActivity set 2 before sending the disable request and put 3 back on every failure path. TurnOffPinActivity picks its title with a switch over 1, 2 and 3, and STInitManager forces 3 for enterprise users who must have a PIN. Going by these branches, 1 means no preference has been set, 2 means the device PIN with the passcode off, and 3 means the passcode is on. The numbers carry no meaning of their own, which is why every call site needs a comment.

I'll add three constants to STUser: PIN_PREF_UNSET = 1, PIN_PREF_DEVICE = 2 and PIN_PREF_STM = 3. I'll use them at every comparison and at every setPinPref/setPinPreference call. Because TurnOffPinActivity switches on the value, they have to be static final int compile-time constants, not an enum. An enum would also break the stored values and the setPinPref(int) signature. The values must stay exactly 1, 2 and 3, since they are probably persisted with the user.

I'll leave NetReqReportPinOption's argument as the literal 1 or 2. That is a different numbering, and only its condition changes to compare against PIN_PREF_DEVICE. I still need to search for any remaining literal pin-pref comparisons elsewhere. A test should check that the constants equal 1, 2 and 3, that the device preference still reports option 1 and the other preferences report 2, and that the cell enable states and titles match each preference as before.